The Robolectric test support class for the Android app can log a user in and return the intent for the main screen, and little more. Journey tests that need to follow the app onto a later screen, check what text that screen shows, or tap an entry in a list have to repeat the same setup code each time, and when a screen never opens the failure says little about why. Tests need short, readable helpers for these steps, and a missing screen should fail with a message that names the screen and what was started instead.

Today JobSupport offers click, waitFor, started, and a login flow that ends by waiting for MainActivity and handing back the next started intent from the shadow application. Any test that goes further has to pull the intent itself, build the activity with Robolectric.buildActivity, search the view tree by hand, and drive a RecyclerView. I want these folded into helpers so journey tests read as steps a user takes.

To open a screen, I wait until started(screen) is true and then check it again, because waitFor probably returns quietly on timeout. If the screen was not started I throw an AssertionError that names it and includes peekStarted(), so the failure shows which screen came up instead. Then I take getNextStartedActivity and set the activity up with that exact intent, so any extras the app passed reach the screen as they would on a device. To check for text I walk the view tree and match only TextViews that are isShown() and contain the text, so hidden or gone views don't count. An overload takes an Activity and starts from its decor view. Matching on contained text keeps tests working when labels carry prefixes or counts.

RecyclerView rows only exist after the list is measured and laid out, and under Robolectric that may not have happened when the test runs. So I measure the list with a fixed width of 1080 and at most 4000 high, lay it out, click the item view of the view holder at the requested adapter position, and idle the main looper. If that row isn't laid out the holder is null and the test fails there, which is acceptable for now. The tests that use these helpers still need writing.